The test server helper class in our test code formats a file's last-modified time as an RFC 1123 date in two places: the Last-Modified header of the plain HTTP handler and the getlastmodified property in the WebDAV PROPFIND response. Each place builds the same formatter chain by hand. That duplication makes the handlers harder to read, and the two copies could drift apart so that HTTP and WebDAV report the same file's time differently. There should be one shared way to produce this date, with unchanged output. The imports should also be put in order while this is being tidied.

Today, in TestServers, the file handler sets the Last-Modified header by calling DateTimeFormatter.RFC_1123_DATE_TIME on Files.getLastModifiedTime(file).toInstant().atOffset(ZoneOffset.UTC). The PROPFIND builder appends the same expression for each entry inside D:getlastmodified. Both copies are split across two lines and make the surrounding response-building code noisier than it needs to be. Nothing is broken. This is a readability and consistency cleanup, and both call sites should keep producing exactly the same string as before.

I plan to pull the expression into a small private static helper that takes a Path and returns the formatted string. Files.getLastModifiedTime throws IOException, so the helper has to declare it, and that means importing java.io.IOException. Both call sites already sit in code that calls Files.readAllBytes or Files.size, so they probably already handle or propagate IOException, and the new throws clause should fit. That is worth confirming when I compile. A helper is better than a shared DateTimeFormatter constant because the repeated part is the whole chain: reading the time, converting it to UTC, then formatting. A constant would still leave the lookup and the offset conversion duplicated. The ZoneOffset and DateTimeFormatter imports stay in use inside the helper. While I am in the imports, I will move java.nio.charset.StandardCharsets so it sits in alphabetical order before java.nio.file.

The output is unchanged: same formatter, same UTC offset, same source of the timestamp. Directories in the PROPFIND listing still go through Files.getLastModifiedTime as they did before. No new test is strictly required. The existing tests that read Last-Modified over HTTP and WebDAV already cover this, and they should still pass with identical timestamps for the same file.